In the channel detail screen, each bookmark in the bookmark list is built with a gallery item where the list item expects an `Attachment`. Bookmarks should carry a proper attachment, with file id, name, URL, thumbnail, MIME type, size, dimensions, score and creation time, so bookmarked files display correctly.

In `ChannelDetailVM`, when bookmarks are mapped into list entries, the `attachment` field gets the gallery object directly. That object is a `GalleryDTO`, not the `Attachment` the entry wants. `GMappers` already has `convertAttachmentToGalleryDto` going one way but nothing for the reverse. I'll add a small mapper in `GMappers` next to it, so the conversion lives with the other mappers instead of being spelled out inline in the view model. The call site in `ChannelDetailVM` then wraps the gallery item with it.

The fields mostly copy across by name. A few need care. The id should be `fileId` when present and fall back to the gallery's own `id` otherwise. `mime` comes from the oddly named `mine` field. `size` needs `toInt()`, which could probably overflow for very large files. A test should pin down the id fallback in both cases, with `fileId` null and non-null, and check that every other field carries over unchanged.